The "my contacts" screen and the "create discussion" screen only ever show the first ten staff from the OA employee list. When a company has more than ten employees, the rest can't be seen or picked. This matters most on the discussion screen, because someone past the tenth row can't be added to a discussion at all. Both lists should load further pages on demand, adding the new rows after the ones already shown. Separately, a server reply that carries only an error message and no result should leave each list empty with its usual empty-state text, not break it.

Both activities call getFriends(1), which asks for PageIndex 1 with Pagesize 10. setPullLoadEnable(false) is set on the XListView and onLoadMore is empty, so no later page is ever requested. Each response replaces mListData with the parsed "result" array. If the reply has no "result" field, jsonObject.get("result") returns null, and calling toString() on it throws. In the create-discussion screen, the JsonParseException catch also leaves the empty text unset.

My plan is to turn load-more on and have onLoadMore request the page after the last one shown. I work that page number out from the adapter's count as (count + 9) / 10 + 1, instead of keeping a separate page counter that refresh would have to reset. getFriends needs its page to be final so the callback can see it. When page > 1, I keep the previous list and append the parsed rows to it. A null parse appends nothing and keeps what is already shown. Page 1 still replaces the list, so refresh behaves as before. For the error case I use String.valueOf on the field, so a missing result becomes "null", and Gson probably parses that to a null list, which shows the empty text. I also set "暂无好友" in the parse-error catch.

One edge case: after a short last page, the formula rounds the count up and asks for the following page. That page comes back empty, which is harmless. The test should add staff up to twelve and wait for ten rows on both screens. Then it taps the footer twice, waiting each time until its text returns to "加载更多". It checks for twelve rows with user12 last. Then it ticks row 12 and creates a discussion, which should contain "1" and "12". An earlier test also routes an error-only reply and checks the "暂无联系人" and "暂无好友" empty texts.